Tapping a live contest whose prize money is missing crashes the screen instead of opening its leaderboard. The tap should open the leaderboard anyway and show the prize as zero, the same value that the contest sort already uses for a missing prize.

In setOnClickListener, the tapped GetLiveContest.LiveContest is turned into string arguments for goToLeaderBoardActivity. Most fields are joined with "", so a null one reaches the leaderboard as the text "null". getPrizeMoney() is different: it is converted with toString() directly, so a contest with no prize money throws a NullPointerException on tap. The existing comment admits this and says prize money "must be non-null here", but the contest data does not guarantee it.

I'll guard only that argument, passing "0" when getPrizeMoney() is null and its toString() otherwise. Zero is the value the sort already treats a missing prize as, so the list and the leaderboard agree. I'm not changing how the other fields become "null" text; that is separate. The comment has to change to describe the fallback. A test should tap a contest with null prize money and check that the leaderboard opens with "0", and that a non-null prize still passes through unchanged.